The login and password-reset screens are split between two places. Some callers go through the account UI holder and others go through the login screens file. We want one consistent home for these screens and every call site pointed at it. That keeps navigation to login predictable and avoids divergent copies.

Case 10 of ComposeContentLambda renders the login screen by calling app.account.ui.AccountScreens.LoginScreen. It passes the values cast to c0_2, x4_2 and account.LoginViewModel, plus the composer and a0_2.J(1) as the changed flags. Elsewhere, ComposeSlot already calls LoginScreensKt for its error content. DeviceScreenLambda reaches ResetPasswordScreen through AccountScreens. So the login screens live in two places, and I want to consolidate on app.coroutines.LoginScreensKt. The package name is unclear, but the other call sites are moving there too.

The change here is just the target of the call. The argument order and the casts stay exactly the same, so the LoginScreensKt version must accept (c0_2, x4_2, LoginViewModel, composer, int). LoginErrorContent's parameter order is also changing to composer first and then the flags, and its callers have to follow. AccountScreens probably has other callers that still need a look. A test should check that case 10 still shows the login screen with the same view model and recomposes properly.